RSS items whose publication date is in the usual RSS form (for example "Tue, 10 Jun 2003 04:00:00 GMT") get no usable Date, because only ISO 8601 dates are understood. Both formats should parse so dated RSS feeds sort and display correctly.

Today getPubDateInDate hands the raw pubDate string straight to ISO8601Parser.parse. That fits Atom-style timestamps, but RSS 2.0 feeds put RFC 822 dates in pubDate, and the ISO parser probably fails on them, so those items end up with no usable date. I want to try RFC 822 first and fall back to the existing ISO path. I'll use a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US, so day and month names parse on non-English devices. Parsing with a ParsePosition returns null on a mismatch instead of throwing, so an ISO string just falls through without try/catch. I'll create the formatter per call because SimpleDateFormat is not thread-safe.

I need to trim pubDate, since feed text often has whitespace around it, and skip the attempt when pubDate is null. ISO8601Parser.parse still receives null exactly as before. One limit: the pattern needs seconds, so strings without them probably still fall back to ISO parsing. I also need to check that Z accepts zone names like GMT. Tests should cover an RFC 822 string with a numeric offset and one with GMT, an ISO 8601 string that still parses as before, surrounding whitespace, and null.